The page view tracker still depends on its own connectivity-status type to decide whether a page can load or should show a load error. The rest of the app uses the shared sport connectivity checker. Having two separate sources for "are we online" risks inconsistent behaviour and duplicates code. The tracker should take the shared connectivity checker as its dependency and use it to decide between loading the page with the current clock value and showing the navigator's load error. That decision logic itself must not change.

Right now PageViewTracker holds a ConnectivityStatus in its final `provider` field, which it gets through the constructor. When the page path changes, it calls `provider.isAvailable()`. If that returns true and `navigator` is non-null, the page loads with the current clock value. If it returns false, the navigator shows a load error. Both steps are skipped when `navigator` is null. I want the tracker to depend on the shared ConnectivityChecker from the uk.co.quarator.android.sport.connectivity package so that it agrees with the rest of the app about whether the device is online.

I'll change the field type and the constructor parameter to ConnectivityChecker, import it, and replace the `isAvailable()` call with `isConnected()`. The `available` local and the branching after it stay exactly as they are, so behaviour depends only on the boolean having the same meaning. I still need to check that `isConnected()` means what `isAvailable()` meant, for example whether either one also checks for a validated network. I'm keeping the field name `provider` to keep the change small, even though the name no longer fits the type well. Another option is to wrap the checker in an adapter that implements ConnectivityStatus, but that keeps the duplicate abstraction alive, which is the thing I'm trying to remove.

Every place that builds the tracker, such as a ViewModel factory or DI module, probably passes a ConnectivityStatus today and has to be updated to pass the checker. Tests should cover two cases with a fake checker. When it is connected, the navigator loads the page with the clock value. When it is disconnected, the navigator shows the load error. A third case should check that nothing happens when `navigator` is null.